The 3D effect nodes in the sheet package, Shape3D among them, still declare their text-valued attributes with the old value type and parse through the old entry point. The rest of the package is moving to the renamed text and parse API. These classes need to follow it so they compile and behave consistently.

Shape3D today keeps contourWidth, extrusionHeight, presetMaterial and z as TextValue fields, each null unless its attribute is present. Its static create builds the node and calls parseContent(context). The same pattern appears in LightRig, Point3D, Extents2D, Vector3D, RotationAngles, Offset3D and CameraPreset3D, and they are all being moved together. The target type is TextBuffer3, and the parse entry point on the base path is readSeries. ColorFontStyle gets the same treatment, plus renamed inherited color fields such as presetColor and systemColor.

I am only doing a rename, apart from moving ColorFontStyle's fontRef from BoolFlagHolder to HslColorChoice. I'll swap the field types and the call in create and leave the null defaults and child fields like bevelBottom and contourColor alone. I'm not adding a shim that keeps parseContent alive, because that would leave two parse paths. The parts of Shape3D that fill or read these fields probably also mention the old type and need the same switch, so I'll check them. A test should parse a Shape3D with and without each attribute, and confirm that missing attributes stay null and present ones keep their text.